InputKeyboardTest has its own private helper for reading the text of a TextView, and LockScreenTest has a nearly identical private helper. The two copies can drift apart. The keyboard test's copy also looks views up on the activity while the presses go to the screen view, which is confusing. I want the keyboard tests to read view text the same way the lock screen tests do, from the same screen view they press on. The behaviour they check, such as titles, digit boxes, toasts and saved passcode, must stay exactly as it is.

Today InputKeyboardTest has a private method, text(int id), that calls keyboard.findViewById(id), casts the result to TextView and returns its text as a String. Every button press in the same test goes through press(screen, ...), which is statically imported from LockScreenTest. So the clicks work on the screen view and the reads work on the activity. LockScreenTest already has text(View screen, int id), which does the same cast and conversion but looks up the view on a View it is given. That method is private, so the keyboard test could not use it, and that is probably why the copy exists.

The fix is to make LockScreenTest's text package-private, the same as press, and import it statically into InputKeyboardTest. I would rather share that helper than keep a local one and just change it to call screen.findViewById. Keeping a local one still leaves two copies to maintain. Sharing it also lets the keyboard test drop its android.widget.TextView import, since it does no casting of its own any more. It still uses keyboard for getString, getSharedPreferences and the toasts, so those stay as they are.

The one real edge case is whether screen.findViewById finds the same views that keyboard.findViewById found. For password_title, password01 and password02 it should, as long as screen is the activity's root or content view. How screen is set up in InputKeyboardTest's setup needs a quick look to confirm it is the view tree those ids live in. If it were some narrower view, the lookups would return null and the getText call would throw. The existing assertions would catch that right away rather than pass by accident.

The other file that has to change is LockScreenTest, where only text's visibility changes. Its body and the way LockScreenTest calls it stay the same. Both classes are in com.solvetro.photo.screen.lock.password, so package-private is enough and nothing needs to be public. Every call in InputKeyboardTest moves from text(id) to text(screen, id). Those calls are in the twice-entered passcode test, the cancel test, the mismatch test and the empty-OK test.

No new test is needed, because this is only a refactor. The existing tests already cover what matters. After the first OK, the title shows reenter_passcode and password01 is empty. Cancel removes the last digit, and the next digit goes into password02. A mismatch clears password01 and saves nothing. OK on empty boxes keeps the title at enter_passcode. All of these should pass unchanged with the reads now going through the screen view.